Code across the app calls utilcode helpers through unclear short names like e_2.b() to get the status bar height. Readers cannot tell what these calls do. The helpers should be referenced by their real, readable names so the layout code explains itself without changing behaviour.

DiscoveryFragment gets the status bar height from e_2.b() and uses it as the indicator's top margin. It sets that margin through setMargins(0, e_2.b(), 0, 0), which replaces any top margin the layout gave. The name e_2 gives no hint of what it returns. The comment above the call has to repeat the same unclear name, so the code is hard to follow. I am switching the import to BarUtils and the call to BarUtils.getStatusBarHeight(). The margin logic stays the same. I am also updating the comment so it names the real method.

This is not a one-file fix. The same short names appear in other places that use the status bar height: LiveRoomViewHolder1, SearchActivity, ImageZoomDialog, UserHomeViewHolder1 and RankingActivity. There are also other cryptic helpers to rename: y goes to ScreenUtils, a0 to StringUtils, k to FragmentUtils, p to KeyboardUtils and b0 to ThreadUtils. All of them should move together so nothing still imports a removed class. The project should compile cleanly afterwards. A simple layout check would confirm that the indicator's top margin still equals the status bar height.